Any log query that filters by URL, URL prefix, country code, remote host, referer or user agent string fails with a stack overflow instead of running, so those filters in the log analyser are unusable. Each of these filters should produce a plain equality (or prefix LIKE) clause on the right column, with the user's value quote-escaped before it is inlined as a literal. The date-range and bot-verification parts of the same query should format timestamps and status codes properly. That way filtered log views return rows again and values containing apostrophes do not break the SQL.

In LogQueries, urlEquals builds its clause by calling urlEquals on its own argument. It has no base case, so the first call recurses until the stack runs out. countryCodeEquals, remoteHostEquals, refererEquals, userAgentStringEquals and urlStartsWith all pass their values through urlEquals as if it were an escaping helper, so every one of them fails the same way. Even if the recursion stopped somewhere, they would wrap a whole "url = '…'" clause inside their own literal. The comment above urlEquals says the values are escaped by BotVerificationStatus, which is wrong and probably explains how the wrong call got there.

The intent is clear from that comment and from the shape of the code. Each value should be quote-escaped and then inlined between single quotes. DbUtils is already the utility class this file imports from, and I believe it provides escapeQuotes, toTimestamp and appendFormatted, so I'll switch the static import to a wildcard and use those helpers directly. Binding parameters would be cleaner, but these methods return SQL fragments as strings that callers concatenate. Changing that would ripple through every caller, so I'll keep the inlined-literal design and correct the comment to name DbUtils.escapeQuotes. The date-range append currently calls a DbUtils method with an unclear name, id1162298492. I'll call toTimestamp for both the start and end dates so it is obvious what the literal contains.

The bot-verification block has the same problem. It opens the IN clause through appendBotVerificationFilter, gets the statuses through an unclear id222405990, and turns each status into a number through id1162298492. I'll use appendFormatted for the "{0} IN (" template with the BOT_VERIFICATION_STATUS column name, getVerificationTypes for the set, and code() for each number. Those names need to exist on BotVerificationDisplayType and the status type, so I still need to check those classes and their other callers. Related classes such as IpsView and StringKeyedStats are moving to readable accessors like remoteHost() at the same time, and the rest of the callers need a look as well.

Some edge cases stay as they are. In urlStartsWith the "%" is added before escaping, which is harmless because escaping only touches quotes. Any % or _ already in the prefix still act as LIKE wildcards, and that deserves its own look. The existing comment warns that an empty verification set would produce "IN ()". The guard above only skips VERIFICATION_ALL, so whether any display type can have an empty set also needs checking.

Tests should call each equality method with a value containing an apostrophe. They should check that it returns without overflowing, names the right column once, and wraps the value exactly as escapeQuotes produces it, with no nested clause. urlStartsWith should end its literal with "%". The date-range output should contain both timestamps in toTimestamp's format, and the bot filter should list the numeric codes joined by commas, in the set's iteration order.